Across the app, list selectors and popup backgrounds are made transparent with `new ColorDrawable(0)`. A bare 0 does not say what it means, so readers need comments to explain it. Each of these calls should state its transparent intent directly, with behaviour unchanged.

In JoinClubActivity, the club list's selector is set with `new ColorDrawable(0)`. That works because a 0 color has zero alpha, so it is fully transparent. But the literal hides this, and a nearby comment has to explain it. The same idiom shows up in several list fragments (the sport camp, match, competition info and my-competition lists), in the MultiChoiceSpinner popup background and in the city popup in CompetitionSignActivity. Probably more files use it too, and they still need a look. I'll replace the literal with `Color.TRANSPARENT`, which is 0, so rendering does not change. I prefer this to a project-local constant because the framework name is standard and already clear.

Each file then needs an `android.graphics.Color` import. Comments that explain the literal, like the one in MyCompetitionListFragment, should be reworded. No behaviour changes, so a build check is enough. If anything, a test could assert that the selector's color is still 0.